The camera quirk lookup is a static singleton with a list that callers fill by hand. Whether a device has the extra-cropping quirk is never decided from the device itself. The lookup should reflect the current device's Build brand and model each time it is asked, so HostBridge gets the right quirk per device.

Right now QuirkLookup.current() returns one shared instance whose quirks list starts empty. The only way ExtraCroppingQuirk shows up is when something adds it. HostBridgeTest does exactly that: it pushes a quirk into the singleton and checks that HostBridge(7) hands back the same object. So the test proves the wiring and nothing about detection. The list also leaks across tests because it is static state. I will have current() build a fresh lookup on every call and add ExtraCroppingQuirk only when ExtraCroppingQuirk.load() says the device qualifies. That keeps detection tied to Build, and Robolectric can change Build between calls. Caching the result would break that, and so would keeping the mutable singleton.

The test now needs to pin down three cases. With default Build values, HostBridge(7).target is null. With brand "samsung" and model "SM-T580", the target is an ExtraCroppingQuirk. Switching the model to "SM-G610M" gives null again. The last case checks both that Build is re-read and that this model is not matched. Whether load() knows these models still needs a check on its side. Any other code that relied on adding to the shared list probably needs a look too.